The running-members grid adapter extends its base quick adapter as a raw type, so items arrive in convert as plain Object and must be cast by hand. It should be declared for conference members and view holders, giving compile-time checking and no raw-type warnings.

Today ConfRunningMemberAdapter extends ConfBaseQuickAdapter with no type arguments, so convert takes (BaseViewHolder, Object) and casts the item to NetMeetingMember before handing it to bindMember. Nothing stops a wrong item type from reaching that cast, and every typed accessor on the base adapter probably returns Object here too. The fix is to parameterize the superclass with NetMeetingMember and BaseViewHolder and change convert to take a NetMeetingMember, so it matches the typed abstract method. I could leave the class raw and just suppress warnings, but that keeps the unchecked cast and hides mistakes.

The existing cast inside convert becomes redundant but harmless, so I leave bindMember's call alone. Call sites such as new ConfRunningMemberAdapter(members) in ConfMembersFragment still need a look to confirm they pass a NetMeetingMember list; if the list is raw or differently typed they will now warn or fail to compile. The check is that the project compiles and that cells still bind and show their status bars as before.